The settings page tests are unreliable and do not check enough. The update-check test assumes the progress dialog is the last dialog shown, so it fails if another dialog opens after it. The clear-data test polls the cookie store while the background clearing thread is still writing to it. The text-size test checks only the row's hint and never which entry the popup marks as checked. The tests should be stable and should confirm the checked entry.

After tapping "Check for updates", the test takes `ShadowDialog.getLatestDialog()` and expects its class to be `UpdateProgressDialog`. That only holds if nothing else opens afterwards, and the looper runs for 300 ms, so a later dialog can take the "latest" slot even though the update check did start. I will search `ShadowDialog.getShownDialogs()` for a dialog with that simple name and assert that one was found, with a message saying no update check started.

The clear-data test waits by calling `CookieManager.getCookie` in a loop until the cookie is gone. The clearing runs on its own thread and clears cookies last, and reading the cookie store while that thread writes to it is not safe. So the wait should watch the groups cleared before the cookies: the cache directory becoming empty and the web view's `wasClearCacheCalled()`, still bounded by the existing 5-second deadline. A short sleep then gives the cookie step time to finish before the looper runs and the later assertions read anything. This is probably still timing-based, but the test no longer races the writer.

For text size, a hint only shows what the row displays. The support class gains a way to open a row's popup, read which entry has its check view visible, and dismiss the popup again. I will assert that "Extra large" is the checked entry after reopening settings. The screen settings tests use the same check for page turning and orientation.